The help screen's orientation flag is named the wrong way round. Its field and constructor parameter are called "portrait", and the class comment says tabs form a column in portrait. But when the flag is true, the screen loads the plain kuang panels, stacks tabs in a column and wraps text at the wider 325-pixel width. All of that is the landscape layout. Anyone wiring up the menu or reading the code is misled about what to pass. Please make the name and the documentation match what the flag actually selects, without changing how either layout looks or behaves.

HelpMenu keeps one boolean, currently called portrait, and branches on it in five places. The constructor uses it to choose panel images: when it is true it loads "/help/kuang" + i + ".png", otherwise the "_shu" variants. It picks the layout constants, with visibleLines set to 12 and listY to 60 in the true branch. Touch handling tests it to decide between a column of tabs and a row of tabs. The paint code checks it before drawing the backdrop and tabs. Within the touch handling it also picks the text wrap width, 325 pixels when true and 210 otherwise.

Read together, the true branch is clearly the wide-screen arrangement. Tabs stack vertically down the left at listX, and text gets the wider wrap. The false branch lays tabs out in a row and narrows the text, which fits a tall screen. The "_shu" image suffix fits that too, since it is only loaded in the narrow case. So the flag means landscape, and the name and the class Javadoc ("a column of tabs when portrait") say the opposite. Nothing is broken at runtime. The risk is the next person who passes true for a portrait device because the parameter name told them to.

I could invert the flag's meaning and swap every branch so that "portrait" becomes accurate. That touches every condition and every caller and risks flipping a layout by mistake. Renaming the field and the constructor parameter to landscape keeps every branch exactly as it is, and only the words change. The class comment then reads "a column of tabs when landscape". The existing comment above the layout branch already calls itself a landscape centring example, so the new name agrees with the surrounding text rather than fighting it.

The rename has to be complete inside the class: the field declaration, the constructor parameter, the assignment, the image-loading condition, the layout branch, the column-versus-row hit test, the wrap-width choice and the paint branch. Missing one would still compile only if it refers to the parameter in the constructor, so I'll check each use by name. Callers that construct HelpMenu pass the flag positionally, so they keep compiling. I still want to look at them to confirm they pass true for a landscape screen, and to rename any local variable they use for it so the meaning reads the same at the call site. This sits alongside other naming fixes elsewhere, such as soundPromptImage and markerCodes in GameCanvas2 and the Sprite field renames, so it is part of the same clean-up rather than a behaviour change.

Edge cases are limited because the logic does not move. If an image fails to load, its slot is still left null, as before. Reselecting the current tab still does nothing. The wrap widths 325 and 210 stay tied to the same branches.

A test should pin down that behaviour is identical for both flag values. With the flag true, the menu should request the kuang images without the suffix, register a touch on the second tab at listX and listY plus one tab height plus itemGap, and wrap a description tab at 325 pixels. With it false, it should request the "_shu" images, hit-test tabs along a row, and wrap at 210.